Screen code such as SearchScreens calls Compose library pieces through opaque names like h2.q_2, h2.b_2.a and x.e_2.b. Nobody can tell at a glance that these are a dialog, its properties or a lazy list. The wanted outcome: references use the real Compose names so the screens are readable and maintainable, with behaviour unchanged.

In SearchScreens, the list content is rendered through x.e_2.b, passing a ListContent lambda and the flags 0 and 255. The screen body is wrapped in a call to h2.b_2.a with NavigateUp, an h2.q_2 built from 23, and a composable lambda. Those names say nothing about what they do. The arguments and call shape match LazyDslKt's lazy list entry point, AndroidDialog_androidKt's dialog function and the DialogProperties constructor, so I point each reference at the named class. I do the same in the other screens that use the same helpers, including FirstAidScreenKt, CovidScreens and AddBranchScreenKt, where Box, Column, Row, SkippableUpdater and material types get the same treatment.

I keep every argument, key and flag exactly as it is. That includes the 23, the 432 and 0 flags, and the -1550452309 lambda key. The goal is renaming, not rewriting into idiomatic Kotlin, and changing argument shapes would risk altering composition. I still need to confirm that the named classes expose members with these exact short names (a, b) and signatures, otherwise compilation breaks. A useful check is that the dialog still opens, dismisses through NavigateUp, and renders the list the same way.